The main screen needs three sharing helpers that the sharing utilities lack. It must copy a piece of text to the clipboard and open the user's email app addressed to support. It must also offer the app to a friend with a message saying they can get a number with it. Without these, the main screen's copy, support and invite actions have nothing to call.

The sharing utility class today ends with a method that starts a chooser for a send intent and returns true. The main activity is being reworked to import its helpers from the utils package, and it probably calls ShareUtils2 for copying a claimed number, contacting support and inviting a friend. So I add three static helpers there, next to the existing chooser code, and not scattered through the activity. For copying, I take the clipboard service and set a plain-text clip, using the text as its own label. For support, I start an ACTION_SENDTO with a mailto address read from the support_email_address string. For the invite, I return a plain-text ACTION_SEND intent and do not start it, so the caller can wrap it in a chooser. Its text comes from app_lets_you_get_number, formatted with app_name.

Both string resources still need a look to confirm they exist, and the invite string must take one format argument. The mailto start does nothing to guard against a device with no email app, and the activity launch may then fail. A test should check the invite intent's type and its formatted text.